The fragments in the presentation layer disagree on how they use the shared core helpers. Some override an `events` property while others override `getEvents()`. Toasts go through `toast`, `showErrorToast` or `showMessage`. Unauthorized states call `onUnauthorized`, while other fragments call `showAuthorization` with no arguments. Preferences are read as a property. SolraRioFragment is one of the screens that needs to move over to the unified core presentation API so the module compiles against it again. Its behaviour should not change: the same toasts, the same authorization prompt, and the same warning-alert visibility.

SolraRioFragment currently overrides `getEvents()` to supply the presenter with an event stream. That stream starts with `GetStepsInfo(categoryId)` and then passes on `eventSubject`. The fragment reads the warning-alert flag through `activity?.preferences` as if it were a property. In render, an unauthorized state calls `listener?.onUnauthorized(this)`. The publish error and delete error branches call `context?.showErrorToast(getString(2132017797))`. The other screens that move alongside this one (OfferFragment, AccountMenuFragment, PhotoUploadingService) all converge on the same shape. OfferFragment and PhotoUploadingService expose `events()` as a function and use `showToast` on a context, and the two fragments send unauthorized handling through `listener?.showAuthorization(this)`. This fragment has to match that shape, or it will no longer override the base member or resolve the helpers.

The edits are mostly mechanical. I rename the override to `events()` and keep its body, including the `startWith` with the current `categoryId`. The comment about call timing still applies, because `categoryId` is captured when `events()` is invoked. I call `preferences()` as a function. The `"WARNING_ALERT_CLOSED"` check with its `false` default, and the hide/show branches that depend on it, stay as they are. I replace `onUnauthorized(this)` with the `showAuthorization(this)` extension and import it from core presentation. I swap `showErrorToast` for `showToast`, keep the same string resource, and drop the unused import. I could keep a local `showErrorToast` wrapper, but the sibling screens that show toasts call `showToast` directly, so I follow them rather than add a one-off alias.

One side effect is worth noting. If `showErrorToast` styled its toast differently from `showToast`, both error branches will now look like an ordinary toast. The text is unchanged. The other behaviour in those branches stays the same: after a publish error the description is re-enabled and the action buttons come back, and after a delete error the delete button is re-enabled. The unauthorized check still runs before the steps-error handling in render. I should confirm that `showAuthorization` on the listener type accepts this fragment as its argument. I also need to check whether other callers of `showErrorToast` or `onUnauthorized` still exist elsewhere in the project.

Tests should pin down a few things. The first emission of `events()` should be `GetStepsInfo` carrying the current `categoryId`. A state with `isUnauthorized` should trigger a single authorization request that receives this fragment. A `PublishState.DeleteError` should show the error string and re-enable `deleteButton`. The warning alert should be hidden only when the stored preference is true.